The client has two download paths, one that fetches a program through a signed URL and one that fetches a file from a given server URL. Both carry an identical inline block that runs the HTTP call, rejects a non-successful status, and hands the body to the disk writer. Because the check is copied, the two paths can drift apart, and a later edit to one may let an error response's body be saved as if it were the requested file. I want one shared place for this rule, with both downloads behaving exactly as they do today.

Right now `downloadProgram` and `downloadServerFile` each build a `Request` with a "Connection: close" header. Each then executes it through `okHttpClient`, checks `isSuccessful()`, closes the response and throws a `THIRDPART_SYSTEM_ERROR` `BusinessException` carrying the message and code on failure, and otherwise passes `httpResponse.body()` to `writeResponseBodyToDisk`. The two blocks match line for line. Each sits inside a try that catches any `Exception`, logs it, and rethrows it as `SYSTEM_ERROR_CLIENT`. The only thing that guards against writing an error page to disk is that duplicated check, and a copy is easy to miss when only one path gets edited.

I'll pull the execute-and-check into one private method that takes the `Request` and returns the `ResponseBody`, declared `throws Exception` so it fits inside the existing try blocks. Both callers reduce to passing its result straight to `writeResponseBodyToDisk`. A short comment will state why the check exists: an error status is refused, so its body never becomes the file. I'm not moving request building into the helper. `downloadProgram` first resolves its URL through `executeCall`, and keeping the helper request-based leaves that step where it is. I'm also not folding the disk write in, because the two callers use separate catch blocks with separate log text, and those stay as they are.

Behaviour should be unchanged. The thrown `THIRDPART_SYSTEM_ERROR` is still caught by each caller and rewrapped as `SYSTEM_ERROR_CLIENT`, same as today. Closing the response before building the message is unchanged too; `message()` and `code()` stay readable after close. A test should serve a non-2xx status to each download method and assert that `SYSTEM_ERROR_CLIENT` is thrown and nothing is written at `downLoadPath`. A 200 response should still produce the file.